In the city management list, tapping "设为默认" or the delete button on a row that is being removed or animated can crash or act on the wrong city. Taps on rows whose position is no longer valid should simply be ignored. That keeps the screen stable during quick edits.

In onBindViewHolder, the set-default click handler reads holder.getAdapterPosition() and passes it straight to listener.onItemClick. The delete button goes through childClick, which does the same and then calls getItemViewType(position) and getItem(position). When the holder has been detached from the data, for example during a pending removal or animation, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing with that probably throws or reports a bogus index to the callbacks.

The simplest fix is to read the position once in each handler and return early when it equals NO_POSITION. I keep the existing isLocationDefault and null-listener checks as they are. Switching to getBindingAdapterPosition is an option, but it carries the same NO_POSITION case, so the guard is the essential part. I'll leave the other click paths in this adapter unchanged. A test should remove an item and then fire clicks on its stale holder. It should assert that neither listener is invoked and nothing crashes.